The third-party login screen calls account-service methods that do not line up with the service's current methods, so it no longer fits the service's login and verification-code paths. It should use the service's third-party login and mobile code request again, so binding and SMS codes work.

After a third-party login, ThirdLoginActivity checks that the result carries a member with a non-empty uid. It then calls accountService.login, finishes itself and broadcasts "thirdLoginSuccess". The get-code button starts a 61-second countdown and shows a loading dialog before calling accountService.sendVerificationCode. These names probably no longer match the account service, which looks to have been realigned; FindPassWord moves from resetPassword to sendLoginHttpRequest in the same way. The service offers loginFromThird, which names the third-party path, and sendVerficationCodeRequestByMobile. The spelling of that second name is odd, but it has to be used exactly as the service declares it.

I only swap the method names and keep the arguments and order as they are. Login still runs before finish() and the broadcast, so receivers see the result, and the countdown still starts before the request. I still need to check that loginFromThird takes the same context, result and role parameters. A test should confirm that a successful result calls loginFromThird before "thirdLoginSuccess" is sent, and that the get-code button passes the typed mobile number to the service.